The ads tests break once the fragment manager holds more than our own fragments. Glide registers a fragment of its own, and then the banner count crashes on a fragment that has no feed view, and the list tap lands on the wrong fragment. Both helpers should look only at the app's own fragments, whatever else is attached.

In AdsTest, bannersShown walks every fragment in main's support fragment manager and reads R.id.fl_feed from each view. Glide attaches its own fragment to the activity, and that fragment has no such view, probably no view at all, so the lookup fails. tapFirstListItem has a related weakness. It casts getFragments().get(1) to Tab2Frament, which only holds if the order of the list is fixed and nothing else sits in it. An extra fragment breaks that.

I'll keep both helpers and make them pick by type rather than by position. In bannersShown I skip any fragment that is not a BaseFragment and leave a short comment saying Glide adds one. tapFirstListItem scans for the Tab2Frament instance. I could narrow the banner check with a null check on getView() instead, but a type filter states the intent and also copes with a foreign fragment that does have a view. Hard-coding a new index would break again.

The same batch of test fixes touches related suites. RecordsTabTest gets a helper that re-enables ButterKnife's click debounce, which SettingsTest calls in its own setUp. A few tests get temp-file cleanup. The existing ads assertions should then pass, however many library fragments are attached.